The empty-state method in the channel meeting fragment has a parameter name and comment that say the opposite of what it does: passing true hides the loading-fail layout. Its naming should match its behaviour so callers don't pass the wrong value.

Right now updateEmptyState takes a flag called showLoadingFail. The comment says the fail layout appears only when loading did not fail. But the condition shows mListView and hides mLaodingFailLayout whenever that flag is true, when adapter is null, or when the adapter has items. So true really means the load succeeded. Anyone reading the name would pass true on failure and get the list instead of the fail layout. The branch logic is right. Only the name and comment are inverted.

I'll rename the parameter to success and rewrite the comment: the fail layout shows only when loading failed, an adapter exists and it holds no items. I'm keeping the condition exactly as it is, not flipping it to match the old name. Flipping it would change behaviour for every existing caller, and those callers probably already pass a success value. I still need to check each call site to confirm that. A test should pin down that false with an empty adapter shows the fail layout. It should also check that true, a null adapter, or a non-empty adapter each show the list.